Category ids for relations, events, addresses, contacts and jobs are compared as bare numbers throughout the code. In the plausibility check, marriage means 1 or 3, partner means 4, adoption means event 8 and funeral means event 4. The same numbers carry different meanings depending on the kind of category, so the checks are hard to read and easy to get wrong. These comparisons should use the project's named category ids, so each check plainly states what it tests. Behaviour must stay exactly the same.

In the plausibility script the checks filter relations with bare ids. The marriage-date check takes relations where p is person1 and the category is 1 or 3, and skips all others. The birth-name check accepts 1, 3 and 4. hasAdoptionEvent looks for event category 8. The "event after death" check exempts event category 4, so a burial dated after death is not flagged. The number 4 stands for a partnership in the relation checks and for a funeral in the event check. That overlap is exactly how someone could mix them up when editing.

I am replacing each number with the matching constant on App: CAT_RELATION_MARRIAGE_ID, CAT_RELATION_REL_MARRIAGE_ID, CAT_RELATION_PARTNER_ID, CAT_EVENT_ADOPTION and CAT_EVENT_FUNERAL. The constants have to be compile-time ints, because elsewhere they appear as switch case labels, for example in RelationDetector and in the GEDCOM event export. An enum or a lookup by label would not work there, and label lookup would also tie the logic to translated text. Using one set of shared constants across the GEDCOM manager, the GenMaster import and RelationDetector keeps every meaning defined in one place. Some event cases, such as 2 and 3 in the export switch, probably still need a look to see whether they should get names too.

Every constant must equal the literal it replaces, or behaviour changes without any warning. A test should pin this down. It should check that a burial after the death date is not flagged while another event after death is, that an adoption event is detected, and that religious marriages count in the marriage and birth-name checks.